In ZOHOCreator.splitUrl, the working copy of the URL is held in a local named `url2`. The name says nothing about what the variable holds, and it sits next to the `url` parameter, so a reader can easily mix the two up. The variable should get a name that describes its role, so the splitting logic is easier to follow and maintain. The function's behaviour must stay exactly the same.

Right now splitUrl copies `url` into `url2`. It looks for "?" and falls back to the first "=" if there is none. When it finds a separator, it stores everything after it in `queryParams` and sets `url2` to `url.substring(0, separatorIndex + 1)`, which is the prefix that still ends with the separator character. Then it splits `url2` on "/" and drops trailing empty segments. So the variable ends up holding the part of the URL before the query. `urlWithoutQuery` states that role, and it doesn't invite confusion with the parameter. Strictly, the prefix still carries the "?" or "=", but the existing comments already describe this, and the name is still far clearer than `url2`.

This is purely a rename. Every read and write of the local has to change together: the indexOf calls, the two substrings, and the split. The assignment keeps slicing from `url` and not from the renamed variable, exactly as before. It doesn't actually matter here, since the two are still equal at that point. Nothing else uses the local, so no other code needs to change. Existing tests should be enough, and they should still pin down that "a/b?x=1/2" gives ["a","b?x=1/2"], "a/b/" gives ["a","b"], and null or empty input gives [""].